When taking a photo for a repair report fails because the camera cannot be opened, the app silently does nothing. The user gets no indication why tapping the camera option had no effect. A short message saying the camera could not be opened is wanted.

In BaoXiuMessage1Activity there are two places that launch the camera for a repair photo. One is the branch tested before the check for the photo-choice setting "1". The other is the camera choice inside the picker dialog. Both build an intent and call startActivityForResult with ImageCaptureManager.REQUEST_TAKE_PHOTO inside a try block. Both catch IOException and only print the stack trace. That exception probably comes from preparing the image file the camera writes into, so when it happens the user sees nothing at all.

The smallest fix is to call the activity's existing showToast inside both catch blocks, with the text "无法打开相机" ("cannot open camera"). I'll keep printStackTrace for debugging. I don't want to restructure the launch code or add retries, because the failure is rare and the user can simply try again. The two sites have to stay consistent, so both get the same message. A test should force the file setup to throw and check that the toast appears on each path and that no activity is started.